Several adapters and fragments read the stored image-URL prefix ("IMAGES_PREFIX") through a blankj utilcode class imported only as `m`. That name is unclear and hard to maintain. These reads should go through the library's named SharedPreferences helper, so every call site reads clearly and consistently.

In FriendRelativeAdapter.onBindChildViewHolder, the code gets the image prefix with `m.getString("IMAGES_PREFIX")`. It then builds the circle head-image URL through CommonUtils.getImgOrFileUrl, but only when the relative's iconUrl is not empty. The name `m` gives no hint of what it does. The same call sits in many other adapters and fragments, including ThanksSpeechContentAdapter, GiftRecordListAdapter, PlayProAdapter and HealthBannerItemFragment. SignListAdapter writes it fully qualified. The fix is to point all of them at `SPStaticUtils.getString`, the blankj static SharedPreferences accessor, and update each import.

I am keeping the key string and the surrounding logic as they are. The empty-iconUrl check and the fallback to the default head image stay the same. I only swap the class the call goes through, so if the accessor reads the same default store, behaviour should not change. Whether it does is worth checking. I need to search the whole project for any remaining `utilcode.util.m` references, fully qualified ones included, or the build will break once the old class goes away. A quick test should confirm that a stored prefix still resolves into the loaded image URL.